When the last change uploaded in a sync gets a 409 conflict from the server, nothing follows: no retry and no pull. The change waits until some later sync happens. A conflicting local edit should be sent again by itself, using the server's usn, so it reaches the server without the user doing anything.

In DataManager, each op log upload gets a subscriber. Only the subscriber flagged isLast decides what happens next, and it does so in onCompleted: it posts a "Conflict to retry" SyncEvent if conflict is set, and otherwise it pulls. Rx calls onCompleted only after a successful response. So when the last request fails with a 409, onError stores the server's usn but nothing posts the retry. Adding the same branch to onError is not enough. The requests run concurrently, so the last log in the list need not be the last to finish, and it could read conflict before another request sets it. I will count pending uploads instead. Both onCompleted and onError will call one shared finish step, and only the one that brings the count to zero, after the last upload is queued, will pull or retry. I will make conflict volatile.

The test in SyncJobsTest needs a single update, so its upload is the last one. It saves a task and waits for a usn. Then it changes the title on the server, edits the local copy, which still has the old usn, and checks that "Mine again" reaches checkout with no sync triggered by hand.